ZOSImageView has no simple way to tint its image. Callers apply colour filters themselves and must first work out whether they hold a raw ARGB colour or a colour resource ID. We want one call on the view that accepts either and tints the image correctly.

ZOSImageView today only has constructors on top of AppCompatImageView, so tinting goes through setColorFilter. That method takes a colour value. If a caller passes an R.color ID instead, it is read as a colour and the tint comes out wrong. I'll add setColor(int). It asks Resources.getResourceTypeName whether the int is a resource. If the type is "color", it resolves the value with getColor and the context theme; otherwise it keeps the int as is. A raw ARGB value usually has no matching resource and throws Resources.NotFoundException, which I catch and treat as a plain colour. Then I call setColorFilter.

One edge case: a colour value could match a real resource ID of another type, such as a drawable. The type check keeps that as a plain colour. A colour value that happens to equal a colour resource ID would be resolved wrongly, which is a rare clash I accept. getColor(int, Theme) needs API 23, so the minSdk still needs a look; ContextCompat would avoid that limit. Tests should cover a colour resource ID, an opaque ARGB value, and an ID that belongs to a non-colour resource.